On the executive dashboard, once the service status table is re-sorted, clicking a service's link can open the details page for a different service. This happens because the clicked row position is used as if the table were unsorted. A service link should always open that same service's problem details, however the table is sorted.

In ServiceLinkListener, the name that filters events and goes to the details page comes from column 1 of the table at selectedRowCount. That index is the row as the user sees it, and the user sees the table sorted. After a re-sort it no longer matches the model row, so the listener picks up another service's name. The fix is to map the view row through table_.getModelRowIndex before reading the cell. I could instead re-sort the backing data or carry the name in the link itself, but the table already knows the view-to-model mapping, and using it keeps the rest of the listener unchanged. Any other listener that reads cells by view row probably has the same bug and still needs a look.

In DashboardTest I add a regression test. It returns home, clicks the Service Status header to sort the table the other way, follows the Payroll link, and checks that the page says "Problems with Payroll". If the link resolved by view position, it would land on the wrong service.